In the speed test's download-result handling, the only call that can be interrupted is a short pause. Yet the whole pass/fail check on the minimum download speed sits inside that same try block. The catch wraps far more than it needs to, which makes the logic hard to read. Only the pause should be guarded, so the check reads as ordinary control flow.

Right now, after `WFHMain.downloadSpeed.setText(myDLSpeed)`, a try block opens around `Thread.sleep(20)`. It then carries on to cover the whole check of `castDLBitRaw` against `WFHMain.minimumDLSpeed`. That includes setting the `dlLabel` icon, calling `paintImmediately`, bumping `networkError` and setting the `jLabel16` text. The catch for `InterruptedException` only shows up after all of that. If the sleep were interrupted, the speed check would be skipped entirely, and only a log entry would be written.

I'll shrink the try so it holds only the sleep and close the catch right after it, logging the same way as before. The threshold check then sits after the try/catch, at the same nesting level, and runs even when the sleep is interrupted. That is the behaviour I want. I'm not restoring the interrupt flag, so nothing else changes.

A test should check that the download-speed label still updates and that an interrupted pause still leads to the threshold evaluation.